The top bar's public methods are named `o` and `j`, which says nothing about what they do. Every screen that sets a title or adds a right-hand button has to call these cryptic names. The wanted outcome is that these calls read clearly at each call site, with behaviour unchanged.

In this fragment, `topBar` gets its title through `o("测高仪")`, and the "操作指南" guide TextView is attached with `j(View.generateViewId(), guide)`. In `TopBar`, `o` just sets `titleView.text`. `j` sets the view's id and adds the view with WRAP_CONTENT RelativeLayout params aligned to the parent end. Neither name gives any hint of that, which makes the setup code hard to read. I'm renaming them `setTitle` and `addEndView` on `TopBar` and keeping the bodies as they are. I'm not adding wrapper aliases, because that would leave two names for the same thing.

The cast of `guide.layoutParams` to `RelativeLayout.LayoutParams` afterwards still depends on `addEndView` having attached the view with RelativeLayout params. The body stays the same, so the cast keeps working. Every other caller has to be updated in the same pass, including HeightResult, DistanceMeasure, AngleMeasure and the many title-only fragments. Any remaining `o(`/`j(` call would stop compiling. Comments that still mention "the j call" probably need rewording too. No new behaviour needs testing; a successful build and an unchanged title and guide-button layout are what to confirm.